The singleton accessor on ApplicationModules is misspelled as getInstants, which reads like a typo and confuses anyone looking for the conventional accessor. Rename it to getInstance and update every caller in the app and tests so the project still builds and behaves the same.

ApplicationModules exposes a synchronized static accessor, getInstants, that lazily creates the single instance. Callers use it for weather data, famous cities, local search and saving searched addresses. These include SearchLocationActivity, WidgetAddressManager, WeatherNewsDialog and several tests, this search-location test among them. The only problem is the name. The body is fine, so I change only the method name and leave the synchronized lazy creation alone.

I could keep getInstants as a deprecated alias that forwards to the new name. But every caller lives in this project, so a clean rename is simpler and leaves no second spelling behind. That means every call site has to change in the same go, including any in files I haven't looked at yet. A project-wide search for getInstants should come back empty before I build. No new test is needed: the existing tests, such as the famous-cities await here, already go through the accessor and should compile and pass with only the call renamed.